In the web links screen, the loop that builds each entry of the links list calls its per-item map `newsItem`. That name seems to be a leftover from the news screen, and it makes the code read as though it handles news. The variable should be named for what it holds, a link entry. Behaviour must stay exactly the same.

For each element of `responseArray`, the loop in WebLinksActivity builds a HashMap of strings. For every key in `keys` it stores the value as a string. When the key is missing or its value is JSON null, it stores a single space instead. The map is then appended to `linksList`. The only problem is the local name `newsItem`, which suggests news data inside a links screen. I'm renaming it to `linkItem` so it matches `linksList`. Every use is local to that loop body, so the put calls and the final add all change together and nothing outside the method is touched.

I'm leaving the map-filling logic exactly as it is: the null and missing-key fallback to " " and the `getAsString` call. This belongs with the related naming cleanups elsewhere, such as the descriptive parameter names in the click listener and the package-name check. No new test is needed beyond confirming the screen still builds and lists links the same way.